When the red packet share-card dialog cannot reach the server, it stays open with no cards and gives no feedback. The user cannot share or save anything from it. The dialog should instead show a "请求失败" toast and close itself, and a test should cover this.

Right now `getData()` in `RedPacketCardShareDialog` leaves `error()` empty, so a failed card request just leaves the dialog open and blank. I want `error()` to show "请求失败" through `ToastUtils` and then dismiss the dialog, because with no cards there is nothing to share or save. The reply can arrive after the dialog has already gone. So both `error()` and `success()` should return early when `!isAdded()`. Otherwise `dismiss()` or building card fragments would run without an activity. I'll also update the doc comment, which still says network errors are ignored.

While I'm here, the save path's `onGranted()` reuses a bitmap from an earlier capture even when another card is now showing. I'll make it always call `setImage()` first.

For the test, I open the envelope and install a fake `com.tencent.mm` package so the WeChat circle button goes ahead. I stop `StubServer`, tap `iv_invite_wechat_circle`, then wait for the "请求失败" toast and for the fragment tagged "RedPacketCardShareDialog" to be gone.